The XDXF importer no longer builds against the rest of the import code. It still calls the old index-writer, stream-wrapping, XML-parser and error-reporting helpers, while the sibling importers (MediaWiki, StarDict, tab text, dictd, ZIM) have moved to the current APIs. XDXF import should behave as before: it reads the file, writes the index, and records volume count, article count and content format. It should also log failures the same way the other importers do.

Today the importer opens its IndexWriter with open(), reads the volume count through volumeCount(), builds its parser via XmlParsers.newParser(), wraps an IoUtils.openStream result with TrackingInputStream.wrap, and sends failures to ErrorReporter.report. The other importers use openStreams(), getVolumeIndex(), a KXmlParser constructed directly, new TrackingInputStream(file) and CommonUtils.logException. These old entry points are probably gone, so this file is the one left behind. I could add thin compatibility shims back into those classes, but that would keep two ways of doing the same thing. Matching the siblings exactly keeps every importer uniform, so I'll switch the calls one for one. The XmlParsers import gives way to org.kxml2.io.KXmlParser. I still need to check that CommonUtils is imported here, and whether IoUtils is used anywhere else in the file once openStream goes away.

Behaviour should stay the same. XDXF is read without decompression: the comment says the parser reads the tracked file stream directly. Unlike MediaWiki, I don't add Archives.decompress or a buffer. Progress still compares bytes read on the tracking stream against file.length(). I should confirm that whatever cleanup follows the parse still closes the input now that the tracking stream opens the file itself. On failure the writer is closed if it was created, and the throwable is returned after logging. A test should import a small XDXF file and check the stored VolumeCount, ArticleCount and ContentFormat values. It should also feed a malformed file and assert that a Throwable is returned without leaving the writer open.